The paywall's price summary needs the selected plan's own button and the skip option shown one under the other and centred horizontally within the area the caller lays out. There is currently no shared way to stack these two pieces, so the summary cannot be laid out as intended.

ThemeColors currently holds small static helpers such as writeByteArray, but nothing that stacks two composable contents. PaywallPriceSummary produces both pieces as composable lambdas through DurationMath.cached: the plan's button, labelled by StyleHolder, and skip. It needs a helper that places them in a column. I'll add a static method that takes both contents, a Modifier and the ScopeContext2. It emits the layout through AquaGradientBorderButtonKt.emitLayout using Column's measure policy with Arrangement top and CenterHorizontally alignment. It then invokes the first content and then the second with the scope's composer, and closes with scope.endGroup(true). I'm reusing emitLayout rather than calling Column directly so the group handling matches the other layouts built this way.

Each content is cast to Function2, so anything passed in that is not a Function2 would fail at runtime. The changed argument is accepted but not used. I should check that endGroup(true) matches the group that emitLayout opens. A test should confirm that the plan's button renders above skip and that both are horizontally centred within the modifier's bounds.